The settings HTTP handler crashes on malformed requests. A setParam call with an empty body leaves the parsed map null, so the handler dereferences null. A getParam GET without an "ids" query parameter takes the getParam path with no ids at all. Both should be rejected or fall through cleanly instead of throwing inside the request handler.

For setParam, the handler parses the body with Gson into a TreeMap<String, String> and then calls map.get("value") at once. Gson returns null for an empty body, so that call throws a NullPointerException. The string formatting in the log that follows would also fail on map.toString(). The fix is to check for null right after parsing, set HttpStatus.SC_BAD_REQUEST and return, since no value to apply exists. I'd rather do that than default the value to null, because a request with no body can't mean anything sensible. It matches the null guards going into the exception and ignition handlers for the same empty-body case.

For getParam, the branch reads uri.getQueryParameter("ids") into settingIDs and proceeds with it. Rather than guard further down, I add the presence of "ids" to the branch condition, so a bare GET getParam falls through to whatever the remaining branches do. That fallback still needs a look to confirm it replies reasonably. Tests should cover an empty setParam body returning 400, and getParam without ids not throwing.